The WeChat bind-phone dialog ("绑定手机号") does not scroll. On a short screen, or with the keyboard open, the lower part of its content, including the error message, can be cut off and impossible to reach. It should scroll the same way the register dialog does, so everything in it stays reachable.

WechatBindPanel puts a plain Column with 8.dp spacing into the AlertDialog's text slot. The Column holds the WeChat avatar and nickname row, then the other controls and the status message below it. Nothing lets that Column grow past the height the dialog gets, so on a short screen the bottom of it is clipped. RegisterDialog has the same layout and is getting the same fix: a verticalScroll modifier with rememberScrollState on its content Column. I copy that fix so the two dialogs behave alike, and I leave the rest of the dialog alone. Only the text slot scrolls, so the title and the dialog's own buttons stay where they are. The existing spacing is kept.

For tests: once content scrolls, an item off-screen needs performScrollTo before performClick. The register test already does this for 去登录. A bind-flow test that taps or asserts on the message should probably do the same, so it passes no matter how tall the test screen is.